The FileDownloader activity carries needless noise that draws lint and IDE warnings. Widgets are cast to Button or TextView only to call setOnClickListener or setVisibility, which View already provides, so the Button import exists only to serve those casts. A search helper also assigns to a local just before returning it. I want these spots cleaned up to match the same tidy-up in the other screens, with no change in behaviour, so real warnings stop being buried.

In onCreate, FileDownloader casts findViewById results to Button for download_start, download_default and download_uselocalfolder before attaching listeners. It also casts downloader_dest_folder_desc to TextView before hiding it when DOWNLOADPATHVISIBLE is false. setOnClickListener and setVisibility are both defined on View, so each cast is redundant. With them gone, android.widget.Button is no longer used and its import can go. TextView and EditText stay, because other code in the class probably still needs them, and I should check that before trimming imports. In the file search loop, the code assigns check to dir and then returns dir at once. Returning check directly gives the same result.

I could keep the casts as documentation of the widget type, but the layout already shows that, and the same cleanup is being done in PreferenceDialog, FileBrowser and EquationBuilder. Keeping all of them consistent matters more. Dropping a cast also removes a ClassCastException risk if a layout ever swaps a Button for another View type. A missing id would still throw a NullPointerException either way.

On the return change, I need to confirm that dir is not read after the loop on this path. Since the method returns right away, the final assignment has no effect. Nothing should change at runtime. A check should confirm that the three buttons still respond, that the path row still hides when DOWNLOADPATHVISIBLE is false, and that the file search still returns the same directory.